AccountHolder is built on AdManagerBase, unlike a standard observable holder. It should hold a LabeledText value that screens can observe through the usual lifecycle-aware API, and it must accept updates from any thread without crashing. It should follow the same pattern the other shared state holders move to.

Today AccountHolder extends AdManagerBase from app.state. The sibling holders (EventBus, SyncManager, PlaylistController, ParentControl) each import an AdManagerBase from a package other than app.state. I am moving all of them to MutableLiveData, so AccountHolder should follow and become a MutableLiveData<LabeledText>. Observers then get plain getValue/observe semantics. The getInstance singleton stays as it is.

The one trap is that setValue throws when it is called off the main thread. So I am adding a single setter that checks AndroidUtils.isMainThread and uses setValue there and postValue everywhere else. This matches how EventBus.post and SyncManager.setState already decide by the calling thread.

One edge case matters. postValue delivers later, so a read right after a background update may still see the old value, and rapid posts collapse into the last one.

Any callers that used AdManagerBase methods on AccountHolder probably need to move to the new setter or getValue, and I still need to check them. A test should confirm two things. A main-thread update must be readable at once. A background update must not throw and must eventually reach an observer.